MetricEntity's hashCode relies on a hashing helper from an unrelated third-party library's internal package, and EventEntity does the same with a separate map-hashing class. Both should use the project's own hashing helpers, so that unrelated internal code cannot break them and the hash values stay the same.

Right now MetricEntity.hashCode builds a 31-multiplier chain over id, name, value, time, contextId and dimensions. It folds the long contextId in through HashHelper.combineLong, which lives in com.lansano.otpublishers.headless.Internal.Helper. That is an internal package of another library, so any change there could break this class or quietly change its hashes. EventEntity has a similar extra dependency: MapHashing.hashMap for its properties map. I want one home for these combinators: ToStringHelper, which already provides hashList. I'll give it a hashWith overload for a long and one for a map, and have both entities call those.

The main thing is that hashWith(acc, 31, long) gives exactly what combineLong gives. The dimensions hash is still added last, without a final multiply, so hashCode values stay the same. I still need to check that MetricEntity can reach ToStringHelper through an import, and whether anything else uses HashHelper or MapHashing. A test should pin hashCode for fixed MetricEntity and EventEntity instances to their current values. It should also check that equal instances hash equally, including a null visitId and empty segments, properties and dimensions.